ColorDB still uses noisy, outdated idioms: the id is boxed by hand with Integer.valueOf before it goes into ContentValues, and both getAllColors methods build a raw ArrayList, which causes an unchecked-conversion warning. The code should compile cleanly and read plainly without changing behaviour, as part of a wider cleanup of redundant casts and conversions across the app.

In the update path, ColorDB wraps colors.getId() in Integer.valueOf before passing it to contentValues.put("id", ...). ContentValues.put has an Integer overload, so an int argument is autoboxed to the same value anyway. The explicit call only adds noise. In getAllColors() and getAllColors(String colorName), the list is declared as ArrayList<Colors> but created with a raw new ArrayList(). That raises an unchecked-conversion warning and loses compile-time type checking at the point of creation. I pass the int straight in and use the diamond, new ArrayList<>(), so the element type is inferred. I could suppress the warnings instead, but that would hide the problem rather than remove it.

None of this changes runtime behaviour. The stored id and the row order from "ORDER BY id" are the same. The LIKE query with its bound "%name%" argument, wildcard handling and empty-name case is also unchanged. The same cleanup applies in the related files: redundant String.valueOf around string concatenation, boxed Long where a primitive works, redundant findViewById and list-element casts, and an unused import. Existing tests that read and update colors should keep passing unchanged, and a clean compile with no unchecked warnings here is the main check.